The class that decides whether the tone selection screen shows its banner no longer builds. It still expects the screen's binding to be the old activity binding class, but the screen now holds a different binding type. It also implements the two-argument function interface as a raw type, unlike the other coroutine blocks. I want it to build against the screen's current binding, with unchanged banner behaviour, so the tone screen keeps showing or hiding its banner as before.

ToneBannerAdSetup reads tuneSelectionScreen.binding twice. The first read comes inside the isPro branch, the one that ends in the container being hidden. The second comes after the ad id is trimmed, to reach the container handed to the loader. Both locals are typed as ActivityTuneSelectionBinding. I expect the screen's binding field is now a TuneSelectionBinding from the viewbinding package, and assigning it to the old type cannot compile. The fix is to retype both locals and swap the import. I do not want to cast or keep the old class around, because that would leave two binding types for one screen. I should still check that TuneSelectionBinding exposes the same container view the code reaches through the binding.

At the same time I can declare Function2<Object, Object, Object> instead of the raw Function2, matching the other coroutine blocks that now carry type arguments. It does not change what invoke receives, and it removes the raw-type warnings. N6.g_2 stays the superclass. Its name is unclear, but nothing here needs it changed.

The logic must stay exactly as it is. The null checks on each binding read still call throwUninitializedPropertyAccessException("binding"). The container is still hidden unless the user is not pro, ads are enabled, "enable_tone_banner_ad" is on and "enable_tone_native_ad" is off. The id is still trimmed with StringsKt.trim before it reaches the loader. A test should pin down that the screen compiles with the new binding. It should also check that a pro user gets a hidden container, and that an id with surrounding spaces reaches BannerAdLoader trimmed.